The practice screen's fretboard range and the fretboard controller's beat count don't seem to agree. The practice fragment sets a start and end marker on the fretboard practice controller, but `getBeatCount` computes from a separately named range pair. The fragment's configured range may never reach the beat count. The playback listener's fields also have vague names (`model`, `listener`, `view`, `tabController`), which make wiring mistakes like this easy to miss. I want the range the fragment configures to be exactly what `getBeatCount` uses, and the wiring in the fragment to read clearly.

In the `TabModel`/`MultiNote` branch, the fragment builds a `FretboardPracticeView` and sets `showDiagram` and `showLabels`. It sets `markerStart` and `markerEnd` both to 1 and `selectedIndex` to -1. The nearby comment says the start and end are both 1 and that -1 means no selection. Inside `FretboardPracticeView`, however, `getBeatCount` returns `rangeEnd - rangeStart + 1`. Its comment says both ends count, so start 3 and end 5 give 3 beats. The names don't match. Unless something copies the markers into the range fields, which I still need to check, the count comes from values the fragment never sets. With both ends at 1, the count should be exactly 1.

I want one pair of fields that means "the fret range being practised". The fragment should write it and `getBeatCount` should read it. I'll call the pair `firstFret` and `lastFret`. That is clearer than either "marker" or "range", and it matches the diagram's frets. I could instead keep both pairs and sync them in a setter. That leaves two sources of truth and the same chance of drifting apart, so I'd rather have a single pair.

While I'm here, the fields on `TabPlaybackListener` are hard to follow. `model` is really the song's practice model, so it becomes `songModel`. `listener` holds a `PracticeModelListener` on the outer controller and an `Animator` on the inner one, so `animator` fits both better. `view` is the tab view and becomes `tabView`. `fretboardPlug` becomes `fretboardListener`. `tabController`, the inner controller that the outer one forwards to, becomes `delegate`. In the listener's own model handling, the fretboard view's `fretCount` is renamed `maxFret`. The fallback stays the same: if `gripMatrix()` is null, both `startFret` and that value default to 1. The value is still read from the length of the first matrix row.

These are pure renames. Every use has to move with them: the attach in `onPause`, the detach when switching controllers, the attach of the new controller, and the detach in the later teardown path. Each one casts `songModel` to `PracticeModel` and casts `animator` to `PracticeModelListener`. That cast is only valid on the outer controller, which is the only place these paths use it. The inner controller's `animator` is a plain `Animator` and is never cast. I must keep that asymmetry intact. Each of these paths also handles `timingModel` when it is non-null, and that part is unchanged. Any other code that reads the old names, such as `TabPlaybackListener`'s own methods or other screens that build these controllers, also needs a search. Otherwise it won't compile.

There are a few edge cases. If `firstFret`/`lastFret` are boxed `Integer`s, as the `Integer one` assignment suggests, then `getBeatCount` would fail on a controller that hasn't had its range set. That is worth checking, though it is no different from before. The null-model guards around attach and detach stay, so a controller with no model is still skipped.

For tests, I'd pin down the behaviour the fragment relies on. A `FretboardPracticeView` configured with both ends at 1 should report a beat count of 1. Start 3 and end 5 should give 3. I'd also check that after a model switch, the outer controller's `PracticeModelListener` is registered on the new model's listeners and removed from the old one's.